This activity still refers to the network call type and the nullness annotation on `onError` by unclear short names such as `b_2` and `jf.d_2`. That makes the device-renaming and error-handling code hard to read, and it does not line up with the Retrofit and JetBrains annotation types the neighbouring activities now use. Behaviour should stay exactly the same.

Today `editDeviceName` stores the result of `XLinkRestful.getApplicationApi().updateDeviceInfo(...)` in a variable typed `b_2`, imported from `rf`. It passes that variable to `XLinkNetworkUtil.enqueue`. A listener's `onError` parameter is annotated `@jf.d_2`. Nobody can tell what those types are without looking them up. BlufiActivity, APLinkActivity and GatewayAddActivity are moving to `retrofit2.Call`, `retrofit2.Response` and `org.jetbrains.annotations.NotNull` in the same sweep, so this file should use the same names.

I keep the variable as a raw `Call`, as BlufiActivity and APLinkActivity do. Parameterising it as `Call<DeviceApi.DeviceResponse>` would be neater, but I would first need to check the declared return type of `updateDeviceInfo` and the signature of `enqueue`. I'll leave that for later. I write the annotation fully qualified inline, matching the existing style here and in APLinkActivity, because it appears only once in this file.

The rest of the file probably uses other opaque names that still need a look. The test is mainly that the file compiles against the real libraries. `editDeviceName` must still set the device name and enqueue the call. `onError` must still dismiss `loadingDialog` only when it is non-null.